The app's singleton dependency component does not build. Its initialisation creates a provider for each singleton binding, picked by a numeric id, but nothing implements those providers. The user details navigation set also calls a builder helper that does not exist. Several factories and types these bindings need are not imported. As a result, nothing that depends on the application graph can start: the logger, HTTP clients, storage, the reminders worker and the update manager. I want the component to compile and to hand out every singleton binding, each built from the same dependencies the component already holds.

At present `SingletonCImpl` holds provider fields such as `providePafConfigEnvironmentProvider`, `httpClientProvider`, `providePafSettingsStoreProvider` and `provideAppUpdateManagerProvider`. Other bindings read them with `.get()`. The enclosing file has no provider type that serves them, so those reads have nothing behind them. The user details module's set contribution calls `userDetailsNavGraphBuilder()`, which is undefined. The gap is in the component itself, not in the feature modules.

I will add one nested `SwitchingProvider<T>` that holds the `SingletonCImpl` and an int id, and switch on that id in `get()`. Writing a separate provider class per binding would work too, but one switch keeps the class count small and puts every construction in one place. Each case reads its dependencies lazily through `singletonCImpl`'s fields, so the order of field initialisation stops mattering. The one rule is that no `get()` may run before `initialize` has returned. I'll state that in the class comment. The default branch throws an `AssertionError` with the id, so a mismatched id fails loudly rather than returning null.

The cases follow the existing bindings. Plain constructors cover the config, server and analytics environments, `EventDispatcherImpl`, the storage implementations, `PafWorkManagerImpl` and the screen resolver and tracker. Module factories cover the coroutine contexts, the main and document-upload `HttpClient`s and their separate cookie storages, `Json`, both DataStores, the key provider, the user authentication state handler, the Play `AppUpdateManager` and the reminders interactor. `SecurityEncryptionKeyEnvironment` comes from the app module's `Providers.provideSecurityEncryptionKeyEnvironment()`, wrapped in `Preconditions.checkNotNullFromProvides`. The reminders worker factory is an anonymous `RemindersWorker_AssistedFactory`. Its `create` builds a `RemindersWorker` from the assisted `Context` and `WorkerParameters`, plus the event dispatcher, `loginRepositoryImpl()` and the work manager. That needs `WorkerParameters` and `RemindersWorker` imported.

Some edge cases need care. The two HTTP clients must stay distinct. The document-upload client takes its own cookie storage and no application context, while the main client takes both `providesCookieStorageProvider` and the context. Mixing them up would compile but share cookies across the two clients. `RemindersInteractorInternalImpl` is built inline with `new` inside the interactor's case. That is fine as long as the outer provider is cached. Singleton semantics depend on how `initialize` wraps each `SwitchingProvider`, probably in a double-check. I still need to confirm that every id used there matches the case numbering here: zero through thirty-three, including the two document-upload entries at the end.

Besides the class, I'll add `userDetailsNavGraphBuilder()`, which builds a `UserDetailsNavGraphBuilder` from `pafSeCasinoServerEnvironmentProvider.get()`. I'll also add the imports for every factory the switch calls: the HTTP client and cookie factories, the coroutine, JSON, DataStore and key provider factories, the work manager, authentication handler, app update and reminders interactor factories, and `UserDetailsNavGraphBuilder`. The Kotlin side has renamed accessors in `MainViewModel` and `MainActivity`, such as `condition`, `maintenance` and `settings`. Those are separate and don't touch this switch, but the app only builds once both compile.

A test should build the application component and call `get()` on each singleton provider. Every id should resolve without hitting the default branch, and two calls should return the same instance. It should check that the main and document-upload clients, and their cookie storages, are different objects. The reminders worker factory should produce a `RemindersWorker` for given parameters. The user details nav graph set should contain a builder created with the server environment.